The sender visibility updater still reads the form through the view model's `archiveState`. That flow now carries only nullable snackbar events, so the updater no longer compiles and cannot reach the form. The sender group's visibility and its light-user fields should update against the details form kept in the screen state, the same way the doctor group does.

Today `update()` reaches the form through `viewModel.archiveState.value.form` in two places. The first finds the "sender-group", and it returns quietly when that group is missing. The second opens the `formTransaction` that runs `SenderFieldTransaction`. In the view model, `archiveState` is now `MutableStateFlow<PlSnackbarEvent?>`, used only for snackbars. The screen state lives in `stateFlow`, an `ArchiveState`. The doctor updater already reads `stateFlow.value.detailsForm` for both the lookup and the transaction, so I point both sender reads there too. I keep reading it twice rather than caching a local, to stay in step with the doctor updater. This probably matters little, since both reads should return the same form object between them.

The rest of the method stays as it is. `visibleCondition` is `Condition.False` when `user` is null, and the `LightUserField`s are still captured before the transaction removes them from the group. The whole project still needs checking for any other `archiveState.value.form` reads. A test should build a loaded `detailsForm` containing a "sender-group" and assert that a null user sets `visibleCondition` to `Condition.False`. It should also assert that a form without the group leaves everything untouched.